Scores are sized by how many characters they have, and the two ways of asking for a size, normal and widget, each carry their own copy of the same length-to-size mapping. Only the chosen sizes differ, yet a change to one copy can silently drift from the other. I want one shared rule for how score length picks a size, with the normal and widget paths supplying only their own size values. Every length, and the empty or missing case, must return exactly the sizes it returns today.

Today `getTextViewSizeForAthleticsScores(String)` switches on the score's length. A null or empty score counts as `STRING_LENGTH_TWO`. Four characters give `TEXT_SIZE_LENGTH_FOUR`, three give `TEXT_SIZE_LENGTH_THREE`, one or two give `TEXT_SIZE_LENGTH_ONE_TWO`, and any other length gives `TEXT_SIZE_LENGTH_LARGE`. The widget overload repeats that switch with the literals 21, 27 and 32 and the same `TEXT_SIZE_LENGTH_LARGE` default, and when `isWidget` is false it falls through to the first method. The duplication is the whole problem. The branch structure and the empty-string fallback exist twice, and only the three returned numbers differ.

I'll pull the switch into one private static helper. It takes the score plus the sizes for one-or-two, three and four characters, and keeps the `TEXT_SIZE_LENGTH_LARGE` default inside, since both copies share it. Both public methods then become one-line calls, and the non-widget fallback keeps its current delegation. I'm not turning the widget sizes into named constants or a lookup table. That would be a bigger change than needed, and it's the branching, not the numbers, that I want in one place. The helper's size parameters are `int`, which suits the widget literals. I still need to check that the existing `TEXT_SIZE_LENGTH_*` constants are integral, because a float constant wouldn't pass to an `int` parameter without a cast.

Behaviour should not change at all. A test should cover, for both the widget and non-widget paths, null, an empty string, and lengths one through five. That confirms empty maps to the one-or-two size, lengths above four hit the large default, and the widget path still returns 32, 27 and 21. No other file needs to change, because the public signatures stay the same.